In the expanded comment view, each reply is still cut off at two lines, the same as in the collapsed list. When a user opens a comment to read its replies, every reply should appear in full. Otherwise longer replies cannot be read anywhere.

The collapsed comment layout shows each reply's sub_comment_content_tv trimmed to two lines. That fits a compact list. The expanded layout probably inflates the same reply item, or sets the same limit on it, so long replies stay truncated even after the user asks to see everything. The simplest fix is to clear the line limit on the reply content view when it is bound in the expanded layout. Making a separate item layout would duplicate the title and content views for one attribute. The collapsed path must keep its two-line cut, so the change has to depend on which mode is binding the view. It cannot be a global edit to the shared item.

The existing test already checks the text and titles of the two replies. I extend it to assert that getMaxLines() on each reply's sub_comment_content_tv returns Integer.MAX_VALUE, which is what TextView reports when no limit is set. A matching check that the collapsed view still reports two lines would be worth adding if it is not already covered.